The generated binding implementation classes in the app's databinding package refer to the data binding library through short, unclear names: a component type `e`, an included-layouts type `b`, and methods `a`, `c`, `d`, `e`, `g`. These do not match the library's public API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. As a result, the classes cannot be built or checked against the real library, and their overrides are hard to read. The bindings should use the library's real names and keep exactly the same runtime behaviour.

Today `CartItemAltBindingImpl` imports `android.databinding.e` as its component type and declares `includes` as `ViewDataBinding.b`. Its public constructor calls a static `a(...)` with a slot count of 5, which covers the root at slot 0 and four ids. The private constructor calls an instance `a(root)` and then `d()`. It overrides `c()`, which clears `dirtyFlags`, and `d()`, which sets the flags to 1 and calls `g()`. It also overrides `e()`, which reports whether the flags are nonzero. None of these short names matches the library's documented API, so the overrides probably don't line up with anything real.

I map each name by its role rather than by its letter, because the letters are reused for different things. `a` is both the static view-mapping call and the instance root-tag call, so the static five-argument call becomes `mapBindings` and the one-argument instance call becomes `setRootTag`. `e` is both the component type and the pending-bindings query, so the type becomes `DataBindingComponent` and the method becomes `hasPendingBindings`. `c` becomes `executeBindings`, `d` becomes `invalidateAll`, and `g` becomes `requestRebind`. I rename rather than add a bridging layer that keeps the short names alive, since such a layer would preserve the confusion. Everything else stays as it is: the slot count, the superclass argument order, the `-1L` start value for `dirtyFlags`, and the `synchronized (this)` blocks.

The same renames have to be applied to `ChargesBindingImpl`, `CartItemBindingImpl`, `CategoryItemBindingImpl` and probably the other binding classes in the package. Some of their slot counts and argument orders differ, and for example `CategoryItemBindingImpl` passes its views in superclass order rather than slot order, so those must not be touched. A test should inflate each layout and check three things. After construction, `hasPendingBindings` should be true; after the pending bindings execute, it should be false. Each superclass field should point at the view with the matching id, because in several of these classes the casts are all `TextView` and a wrong slot would still compile.